Tapping the car row of the running task should open a dialog listing the customer's cars, but that dialog does not show yet. Today the tests only check that the row displays the task's customer car, such as "Sedan Model S1". The wanted outcome: tapping the running task's car row opens the cars dialog with that car in it, and the J41-J46 tests cover this behaviour.

In TaskModeTest, after the test taps `taskCard#1`, it checks only that the page contains "Sedan Model S1". Its comment says the cars dialog that the tap should open does not show yet. The class doc still groups the cars dialog with the members dialog, as if it belonged to the dashboard. The cars dialog is probably meant for the task that is running. So I check it where a task is running: at the end of the step test, after the status loop and the polyline check. The class is ordered by `NAME_ASCENDING` so the steps run last and leave task 201 active at the backend. I point the first test's comment at `f_`, and I rewrite the class doc so the members dialog stays with the dashboard and the car row opening the cars dialog goes with the stepped-on task.

There is one catch. The task page itself already shows "Sedan Model S1" in its car row. A plain `contains` would pass even if no dialog opened. So I take only the output after "--- dialog" and look for the car under the `#customerName` label there. The label name is unclear for a car, but it is what the dialog row carries. After the tap I run `wait 3000`, the same wait the other taps in this class use. Whether the app code still needs changes to make `newCar` open the dialog is something I still need to check.